The image pager, like the other image-loading screens, loads pictures through a helper whose types and methods have unclear one-letter names (com.d.a_2, com.d.b.d, calls such as c, e, a(true).b(false)). Nobody can tell what a call does without digging. The pager should use the Android Query library's own readable API while behaving exactly as it does now: it shows a cached image at once, loads the rest with the loading preset, and falls back to the transparent drawable when a load fails.

Today instantiateItem builds a b.a.a.a.a.a_2 view (its name is also unclear, but that is out of scope here). It asks imageLoader.c(url) for a cached bitmap. On a hit it sets that bitmap and leaves refreshTips alone. On a miss it updates refreshTips' visibility, then builds a com.d.b.d callback whose overridden a(...) hides the refresh indicator and sets either the loaded bitmap or imageLoader.e(transparent_drawable). The chained configuration reads as url, file cache on, memory cache off, target width 0, fallback transparent, preset loading_logo and animation -1, though only the argument values make that guessable.

I map each call to the named Android Query equivalent: the callback type becomes BitmapAjaxCallback, the override becomes callback(url, view, bitmap, AjaxStatus), and the chain becomes url/fileCache/memCache/targetWidth/fallback/preset/animation with the same values. Both c(String) and e(int) become getCachedImage overloads, and a(view).a(cb) becomes id(view).image(cb). I keep the configuration unchanged rather than tidying it. Turning memCache on, for example, would change memory behaviour, and I want a pure rename. The imageLoader field's declared type also has to become AQuery; it is declared elsewhere in this class and still needs a look. The special-topic views and the news content activity get the same treatment.

A test should check three things: a cached URL shows immediately without touching refreshTips, a null load result produces the transparent drawable, and the callback always calls hideRefresh.